When the photo album loads local folders and the photos inside them, several loads can run at once on different threads. They then scan the device's media and build results at the same time, which can produce inconsistent or corrupted folder and photo lists. Each load should finish before the next one starts.

Two inner OnSubscribe classes in PhotoAlbumLocalDataSource each implement call(). One builds an ArrayList of LocalPhotoFolder, the other an ArrayList of GalleryPhoto. Each records currentTime, checks that the subscriber is still subscribed, does its scanning work, then emits onNext and onCompleted. Nothing coordinates them. If both are subscribed on background schedulers, or the same one is subscribed twice, their bodies can interleave. They probably share state on the outer data source, such as cursors or cached folder maps, so overlapping runs can corrupt the results.

I'll wrap each whole call() body in synchronized on PhotoAlbumLocalDataSource.this. Using the outer instance as the lock means both classes share one monitor. Locking on each inner instance, or on separate locks, would not stop a folder scan from overlapping a photo scan. The lock is held while onNext and onCompleted run, so downstream work that is synchronous will also run under it. That is acceptable as long as subscribers do not call back into this source on another thread and wait. A test should subscribe to both loads at the same time and check that their work never overlaps and that both still emit complete lists.